The timeline view now draws its content shifted: there is a small left margin and the transition rows start one row lower, under a top row. Mouse interaction has not caught up. Hovering, highlighting and clicking hit the wrong pixels and rows, and highlight and delay-marker repaints land in the wrong place. Setting the delay between a transition's selection bounds can also snap to a whole number (for example 1 and 2 give 2 instead of 1.5). Mouse hit-testing and repaints should line up with what is drawn, and the computed delay should keep its fractional part.

The mouse handler still assumes the old layout. Transition row i starts at y = i * TimelinePanel.rowHeight, and time maps to pixels starting at x = 0. In mouseMoved I take panel.cursorPoint.getX() as is and compare it against panel.limitToPixels(...) bounds. When a highlight clears or turns on, I repaint the rectangle from (int)left at row i. When the delay changes, I repaint a one-pixel column at delay * pixelsPerUnit. The panel now paints time shifted right by 5 pixels and puts transition i at (i + 1) * rowHeight. So every one of these coordinates is off by the margin or by one row. Dirty regions miss the pixels that actually changed, which leaves stale highlights and old delay lines on screen, and hit-testing picks the wrong transitions.

I want the fix to stay local and consistent. Mouse x goes into the pixel-to-time domain by subtracting 5 once at the top of mouseMoved. That keeps the comparisons against limitToPixels bounds unchanged. Going the other way, every repaint rectangle gets +5 on x, and row rectangles move to (i + 1) * rowHeight. The cursor-line repaint at the raw mouse x stays as it is, because it is already in screen space. I could put the margin inside limitToPixels instead. But the panel's own painting probably uses that too, so changing it there could double-shift the drawing. The 5 and the one-row header are repeated literals. They have to match whatever the panel's paint code uses, and I still need to check that.

The delay calculation is a separate bug. divide(BigDecimal.valueOf(2), RoundingMode.HALF_UP) keeps the dividend's scale. When both bounds have scale 0, the midpoint of 1 and 2 rounds to 2 before setScale(6) ever runs. Passing an explicit scale of 6 to divide keeps the half. The following setScale(6, HALF_UP) is then harmless. Both midpoint branches, the leftStrict-with-end case and the rightStrict case, need this fix. The start + 1 branch is unaffected.

For edge cases: a mouse x inside the left margin now turns into a negative value. That should simply fail to match any transition rather than throw, and I still need to confirm how the row lookup handles that. Tests should pin down two things. First, a pixel at margin + limitToPixels(start) falls inside the transition, and the pixel just left of it does not. Second, setting the delay between integer bounds 1 and 2 with rightStrict gives 1.500000.